Two test classes each build their own anonymous surface holder for the wallpaper engine. Each one repeats the same five boilerplate overrides before getting to the lock and unlock behaviour the test actually cares about. The duplication makes the tests harder to read and means any fix to that boilerplate must be made twice. Tests should state only their own lockCanvas and unlockCanvasAndPost behaviour.

Right now a test in HexGridWallpaperServiceTest and one in GridLiveScreenActivityTest each subclass BaseSurfaceHolder anonymously. Both supply identical no-op or constant overrides: onUpdateSurface, onRelayoutContainer, onAllowLockCanvas returning true, isCreating returning false, and setKeepScreenOn. Only lockCanvas and unlockCanvasAndPost differ. In one test the first lock throws IllegalArgumentException and later locks return a canvas over a bitmap; in the other the lock simply returns a fixed canvas. I'll pull the shared overrides into a public abstract static nested class inside HexGridWallpaperServiceTest. Keeping it abstract leaves lockCanvas and unlockCanvasAndPost for each test to supply. A separate helper file in the test sources would also work, but it is one more file for a handful of lines.

The other test then imports the nested type, and its BaseSurfaceHolder import goes away. Both anonymous holders keep their captured locals, so behaviour doesn't change. Nothing new needs asserting. The existing tests, including the one that retries after a failed lock, must still pass unchanged, and that confirms the refactor is faithful.